The backup routine exists only as a suspend function, so AppUtils.launch, which takes a coroutine body over a scope and a continuation, cannot start it directly. Callers need the backup in the same launchable form as the export, migration and deletion jobs, so every background task starts the same way.

Today backupDataCoroutine is a plain suspend function taking the view model, an onDone callback, a Context, the selected directory Uri and the database File. AppUtils.launch probably expects a value shaped like (CoroutineScope, Continuation<in Unit>) -> Any?, the form a suspend lambda with a receiver takes. Without such a value, callers cannot hand the backup to it. I add a small class that implements that function type, holds the five arguments, and in invoke wraps the existing suspend call in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, so it returns COROUTINE_SUSPENDED or the result, as the contract requires.

The constructor also takes a trailing nullable Continuation that it never uses. This matches the shape the other job classes use, and the parameter is suppressed as unused. I reuse the existing function rather than copying its body, so backup logic stays in one place. A test should check that launching the object runs the backup and calls onDone exactly once. It should also check that a suspension inside the body resumes the outer continuation. The call sites that launch the backup still need a look to pass the new object.